The reference screens in the mobile app, including the collected-items home screen, still depend on the old shared helpers: the base activity, the HTTP post task, the application singleton, and the JSON utility and query bean from the prototype package. These helpers are being consolidated into a common library package. Until every screen uses that library, the app is built against two parallel sets of infrastructure. This screen should use the shared library so the old copies can be retired, with no change to how it loads counts or registers itself.

At present ReferenceCollectHomeActivity extends the BaseActivity from the share package and registers itself through SysApplication.getInstance().addActivity in onCreate. It loads its counts with an HttpPostTask, built from getBaseContext(), a URL made of AppConfig.serverUrl plus collectCountPath, the name/value pairs, a HomeDataCallback and true. It serializes a QueryBean, holding the user id in str0 and the theme type in str1, with JsonUtil. Sibling screens such as the wrong-answer home, collect list and browse activities are moving to the com.evneto packages at the same time, so this screen has to move too, or it stays tied to the helpers we want to drop.

The smallest correct move is to swap imports and type names and keep the call shapes exactly as they are. BaseActivity comes from com.evneto.activity. ReadDataTask replaces HttpPostTask as the field type and at the construction site. MyApplication replaces SysApplication. GsonUtils.toJson replaces JsonUtil.toJson. QueryBean comes from com.evneto.bean. I could also rework the task or callback API while I am here, but that would make this screen diverge from its siblings, which use the same constructor signature. ThemeConfig, AppConfig and ActivityUtils stay in the share package.

I still need to check a few things in the library. ReadDataTask should accept the same five arguments with the same meaning for the final boolean, presumably whether to show progress. HomeDataCallback should satisfy the callback type the library expects. GsonUtils should produce the same field names the server reads for str0 and str1. The new QueryBean should expose setStr0 and setStr1. A test should confirm that the serialized query JSON matches what the old utility produced and that the collect-count request still reaches the same endpoint.